The topic recommendation adapter is hard to read and maintain. It sets up its banner and horizontal lists through unclear single-letter methods (a, b) instead of the banner library's and RecyclerView's named methods. It also calls the community service's favourite, like and "chosen page" methods by names that are being replaced, and the changeType comment names the old methods too. The adapter should use the named banner and layout-manager API and the service's new method names, while keeping the same behaviour for the banner, the favourite and like buttons, the horizontal lists and the chosen-page switch.

Right now the adapter sets up the banner only when `banners` is null. It calls `banner.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns `createHolder()`, which builds a `BannerImageHolder`. It chains `.a(int[])` for the two indicator drawables, then `.a(...)` with a `c.b_2` listener whose `a(int position)` handles clicks, then `setScrollDuration(1200)`. After that it calls `banner.a(2000L)`. The two horizontal lists call `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The favourite button calls `keepBlog` with the flipped keep state, the like button calls `likeBlog(wid, 1, ...)`, and the change button calls `loadTopicChosenPage` or `loadCateChosenPage` depending on whether `changeType` is 11 or 12.

The single-letter names are unclear, and they hide what each call does. The library's named API covers the same steps: `setPages` with a `holder.CBViewHolderCreator`, `setPageIndicator`, `setOnItemClickListener` with a `listener.OnItemClickListener` whose method is `onItemClick`, and `startTurning` for the auto-scroll interval. `setScrollDuration` is already called by name at the end of the chain, so the chain probably keeps returning the banner the whole way. For the layout managers the named method is `setOrientation`; the changed fragment makes the same swap. On the service side, the favourite, like and chosen-page methods are being renamed to `favoriteWeibo`, `toggleLike`, `fetchTopicChosen` and `fetchCateChosen`. This adapter has to call the new names.

There is one clash to handle. The creator interface's method is named `createHolder`, and that is already the name of the helper inside the anonymous class. If I keep the helper's name, the anonymous class would declare two no-argument `createHolder()` methods, which Java does not allow. So I rename the helper to `newHolder` and have it return a `TopicBannerViewHolder`, the holder class's new name. I still need to check where that holder is declared and rename it there as well. I could instead have kept old-name aliases in `CommunityService` that forward to the new methods. I'd rather update the call sites directly, so there aren't two names for the same request. The javadoc on `changeType` names the service methods, so it has to change as well, or it will point at methods that no longer exist.

Every argument has to stay exactly the same. That means the wid, `getIsKeep() == 0 ? 1 : 0`, the literal 1 for likes, `cateId` and `currentPage`, the two indicator drawables, the 1200 scroll duration and the 2000L turning interval. The `banners == null` guard must stay, so the banner is only set up once. The click body, which reacts only to "html" and "weibo" types, moves over unchanged. The same goes for the rule that the keep and like state flips only when a response comes back. For any `changeType` other than 11 or 12, the button still does nothing.

Outside this file, `CommunityService` needs the renamed methods. Any other callers of `keepBlog`, `likeBlog`, `loadTopicChosenPage` or `loadCateChosenPage` probably need updating too, and I'll search the project for them. The holder class rename has to reach its declaration as well.

A test should check the following. The banner is set up once with the two indicator drawables and starts turning at 2000 ms. Clicking a banner position looks up that position in `banners`. The favourite button sends the opposite of the current keep state. The like button sends 1. For `changeType` 11 and 12 the change button calls the topic and category chosen-page methods respectively with `cateId` and the wrapped `currentPage`, and for any other value it makes no call. Both nested lists get horizontal layout managers.